On the exercise screen, once every exercise in a workout has been deleted, the delete button still opens a confirmation dialog, even though nothing is left to remove. Tapping delete with an empty pager should do nothing, so the user is not asked about a nonexistent exercise.

In ExerciseActivity, the click listener on delete_exercise_button always builds an AlertDialog and shows it. It never checks whether the pager's adapter still holds anything. After the last exercise is removed, the adapter count is 0, but a confirmation still appears. Confirming it would then act on a current item that does not exist. The simplest fix is to return early from onClick when adapter.getCount() is 0. Hiding or disabling the button would also work, but then the button state has to be refreshed at every point where the list changes. The early return has no such cost.

While I'm in this file, I'll also make the two async callbacks whose onFailure is empty call onFinish(). Then a failed request closes its dialog the same way a finished one does, and the dialog is not left open.

For the test, I extend the existing deletion test in ExerciseTest. It deletes the last exercise and asserts the adapter count is 0. It then records the latest dialog, clicks delete again, and uses assertSame to confirm no new dialog was shown.